The comment-publishing screen, where a user writes a comment on a topic and attaches up to nine images, refers to RxJava, OkHttp and Picasso through short, unclear class and method names. It also overrides base-activity hooks under names that do not match the rest of the project, which is moving to the libraries' public APIs and the current base-class hook names. The screen should use those real APIs and hook names so it builds and stays consistent with the other topic screens. What the user sees must not change: publishing, image thumbnails, the punch-image transition, and the screen's background and status-bar handling.

Today the publish flow builds its multipart request from opaque calls. `y.b_2.a` creates the topicId, content and imageFiles parts, and `ad.a(x.a("multipart/form-data"), file)` creates each file body. The blocking `publishComment(...)` call is wrapped in `ab.a(new ae<ApiResponse>() {...})`, which emits through `e.a(...)` and completes through `e.u_()`. The chain is then `.a(JZApp.workerIOThreadChange()).b(g, g)`. The image adapter calls Picasso as `.a(r.NO_CACHE)...b(itemHeight, itemHeight).f()`. The activity-result path passes an `ab<Optional<String>>` through `.a(...).j(g)`. The class also calls `self()` and overrides `supportsBackground()` and `isCustomTitleBar()`. These names are not the public APIs of RxJava 2, OkHttp 3 or Picasso. TopicDetailActivity and TopicCommentActivity are moving to `compose`/`subscribe`/`Consumer` and to `getBaseActivity()`, so this file has to follow. Otherwise it will probably not build against the same libraries and base class.

The hook overrides matter most. Each carries `@Override`, so a name the base class does not declare fails to compile. A hook whose name does not match is also never called. I plan to rename them to `shouldSetBackground()` and `isStatusBarTintEnabled()`. Both keep returning false, so the screen still opts out of both behaviours. I still need to confirm that BaseActivity declares exactly these names, and `getBaseActivity()`, with the meanings I expect.

I will map each call one to one. `Observable.create` takes an `ObservableOnSubscribe` and an `ObservableEmitter`. Inside it, `onNext` receives the result of `publishComment(...).blockingGet()`, followed by `onComplete`. After that come `compose(workerIOThreadChange())` and `subscribe(Consumer, Consumer)`. For Picasso, the calls become `memoryPolicy(MemoryPolicy.NO_CACHE)`, `resize` and `onlyScaleDown`. For the multipart request, they become `MultipartBody.Part.createFormData`, `RequestBody.create` and `MediaType.parse`. The other screens suggest a tidier option: call `publishComment` directly and compose the Single transformer. I am not doing that here. It would change where the blocking call runs and how errors reach the error consumer, and this change should only rename things.

Several behaviours have to stay exactly as they are. The part names "topicId", "content" and "imageFiles" stay the same. The media type string stays "multipart/form-data". Images whose cached path is empty are still skipped. The empty-text-and-no-images check still runs before any files are written. Request code 528 still goes through `ImageUtils.handleActivityResult`. If `blockingGet` throws inside `create`, the error should still reach the Throwable consumer, which calls `dismissProgress()` as before. I need to confirm that `f()` corresponds to `onlyScaleDown()`, meaning thumbnails smaller than `itemHeight` are not scaled up, and that `b(...)` corresponds to `resize`.

Other code must fit these types. `ImageUtils.handleActivityResult` must return `Observable<Optional<String>>`. `JZApp.workerIOThreadChange()` must be a transformer usable with `Observable.compose`. `publishComment` must return a type with `blockingGet()`, probably a Single. The event bus, BaseActivity and the other topic activities need the same move, and I will check them for leftover short names.

Compiling is the first check. After that, a test should confirm three things. First, publishing sends the same three part names and one file part per saved image. Second, a text-only comment and an image-only comment are both accepted, and an empty comment is rejected. Third, a network error dismisses the progress dialog. It should also confirm that thumbnails are fetched with the memory cache skipped. Finally, the punch-image shared-element transition should still start from this activity, and this screen should still set no background and apply no status-bar tint.